Some files import the app's font object under an alias, `FontFamilies`, instead of its real name, `AppFonts`. This makes call sites harder to search for and read. These files should refer to the font object by its own name, like any other import, with no change in behaviour.

In `ClaimDiscountButton`, `app.fonts.AppFonts` is imported under the alias `FontFamilies`. The only use is `FontFamilies.forWeight(700, 2, composer, false)` for the "Claim Limited Discount" label. `SupportButtonContent` in the subscription package does the same with `forWeight(400, ...)`. The alias hides the real type name. A search for `AppFonts` misses these call sites, and a reader might think `FontFamilies` is a separate object.

The fix is to import `AppFonts` without the alias and call `AppFonts.forWeight` directly, with the same arguments. I considered keeping the alias everywhere for consistency, but the plain name is clearer and matches the declaration. Since this is only a rename at the import level, the compiled calls should be the same. The one thing to check is that neither file already uses a different symbol called `AppFonts`, which would clash. A test adds little here. Building the project and confirming that both buttons still render their text with the same weights is enough.